The subchannel-creation override in GracefulSwitchHelper still takes the standalone SubchannelArgs type. The forwarding balancers now take gRPC's own nested CreateSubchannelArgs. This helper has to move with them so that its override keeps matching the parent signature and the project still compiles.

GracefulSwitchHelper extends ForwardingLoadBalancer and overrides a(...) to build a subchannel. The method switches on kind, and in case 1 it casts pending to SwitchableLoadBalancer and uses it as the delegate. Its parameter type comes from the subchannelargs package. ForwardingLoadBalancer and SwitchableLoadBalancer are switching their a(...) parameter to io.grpc.LoadBalancer.CreateSubchannelArgs. Once they do, the helper's @Override no longer matches anything and compilation fails. The fix is to change the import and the parameter type to CreateSubchannelArgs. The method body stays as it is, because the args are only passed along to the delegate.

I'm not keeping an adapter to the old type. That would just add a conversion layer when the real gRPC type is what callers pass. I still need to look at whether anything else references subchannelargs.SubchannelArgs. A test should check that each kind forwards the same args object through to the delegate.